In the chat list, the last-message preview for calls I made can show the wrong text. It may repeat the call type, as in "Video call (Video call)", or leave the call type off a Busy or No answer result. Answered calls should read just "Audio call" or "Video call". My own Busy or No answer calls should read like "Video call (No answer)".

Right now the preview comes from ChatFormatter.callMessageText, which takes the message, the isVideoCall flag and the composer. When the message is mine and its type is not Message.Type.CALL, the code wraps that text with the audio or video call string as a prefix. So the type check decides whether the preview is already the call type. I suspect message types do not map cleanly onto what callMessageText returns. If they drift apart, an answered call gets the prefix twice, or a busy call loses it.

The plainer test is to resolve the call-type string once and compare the preview against it. I add the prefix only if the message is mine and the preview differs from that string. This ties the decision to what the user will actually read, not to the type enum. It also reuses the string for the prefix instead of resolving it twice. The composer call that resolves the call-type string now runs for every call preview, not only when the prefix is added, and the type check is dropped. Tests should cover my answered audio and video calls with no prefix, my Busy and No answer calls with a prefix, and the other person's calls left unprefixed.